Three post-onboarding feedback events are tagged as interactions, yet their descriptive name goes into the app state name field rather than the interaction name. These are the likely-to-recommend rating selection, the feedback-submitted screen buttons and the feedback-error screen buttons. As a result they probably show up wrongly in Adobe reporting. They should carry their name as interaction names, like other interaction events.

In `AdobeAnalyticPostOnboardingEvents`, three functions set `event.event.type` to `AdobeExperienceEventEvent.EventType.interaction`. They are `recommendFeedbackSelection`, `feedbackSubmittedScreenLoadButtons` and `feedbackSubmittedErrorScreenLoadButtons`. All three write their label into `event.appState.name`. The type and the field disagree, so analytics probably files these button and rating taps under screen or state names and leaves the interaction name empty. The fix is to write the same strings into `event.interaction.name` instead. The label text, including the rating or button name placed into it, stays exactly as it is.

I am not setting both fields, because that would still create bogus app state entries. I am also not changing the event type, because these are genuine user actions. Screen-load functions elsewhere in the object that use `appState.name` are worth a glance to confirm they are typed as state events, but I am leaving them alone. A test should build each of the three events and assert that the expected string is in `interaction.name` and that `appState.name` stays unset.